The preview-renderer class in life.league.health.profile.dialog imports Composer and Function2 from short packages, compose and functions, instead of the real Compose runtime and Kotlin function types. It needs to resolve against those so it compiles and links with the rest of the module.

This class implements Function2 and renders one of thirty previews through the activity toolbox components and GDSTheme. Its imports, compose.Composer and functions.Function2, point at package names that are probably not the real types. The invoke signature then would not match what the Compose runtime and the Kotlin callers expect. Sibling classes across the project have the same kind of stray imports under other names, such as runtime, app.data.store and ol. So I am normalizing all of them to androidx.compose.runtime.Composer and kotlin.jvm.functions.Function0/1/2 in one sweep, not adding shims or aliases for the odd packages.

Here only the two import lines change. The class body, the GDSTheme import and the toolbox imports stay as they are. I should still check whether anything in the project defines those short packages. If nothing else uses them, they can probably go. A build of the module is the main test. It should compile cleanly, and one preview should render through invoke with a real Composer.